The login tests put the password straight into the field, but real players type it on the app's own keyboard, so that path goes untested. Every password login in the tests should go through the app's keyboard, with credentials a player could actually type.

The session-restore tests log maria in with "Maria#2024", both through `rememberedLogin` and through `typeCredentials` in a loop. Once `LoginDriver` types the password key by key on `QwertyKeyboardScreen`, each character needs a key it can press. I expect '#' has no reachable key on that keyboard, which would make these logins fail before they ever hit the server. The account passwords probably need to move to "Maria.2024" wherever the fake backend defines them, and I still need to check that.

I could teach the driver to fall back to setting text for characters it can't find, but that would hide exactly what these tests should exercise. So I'm changing the fixture password in every test, here and in the logout, PIN, password and profile tests. The tests should prove that a remembered login still succeeds, and that after five seconds in the background it asks for authentication again, with the password typed on the app's keyboard.